Several things go wrong in chat and conference windows. When someone types text that itself looks like an entity, such as "a &lt; b", it is decoded too far and readers see "a < b". Action messages starting with /me are decoded twice, so they come out worse still. Minimising a conference window fails instead of keeping its room title. The window close box on a conference window or on an Add/Update contact form does not close it cleanly. Typed text should appear exactly as written, and every window should minimise and close without errors.

In StringCleanup.Cleanup, the entity arrays are ordered with "&amp;" first. That order is right for escaping. When bUnicodize is true, though, the decode loop walks the same order, so "&amp;" is turned into "&" before "&lt;" and the others are handled. Literal text like "&lt;" then collapses into "<". The fix is to walk the arrays in reverse when decoding, so "&amp;" is undone last and "&amp;lt;" ends as "&lt;". I also fix the comment that promises the old result. Separately, the /me branch in MsgChat already assigns a cleaned msg and then calls Cleanup on it again in both the append and the chatHistory calls. Those second calls go, so both kinds of line decode exactly once.

updateCount builds the title from JIDYou.getNick(). The conference window and the contact forms have no JIDYou, so an iconify event there probably ends in a null dereference. Instead of adding a separate title path, I fall back to Title when JIDYou is null. windowClosing has the same problem: it always calls app.chatWindowClosing(JIDYou). Now it calls chatWindowClosing only when JIDYou is set, calls anabasChatDestroy(Title) for a conference with a non-empty Title, and otherwise only hides and disposes. The Add and Update paths only hid the form, so they now dispose it as well, matching Cancel.

Tests should check that plain and /me lines for the typed text "a &lt; b" both display "a &lt; b". They should check that an iconified conference keeps the title "room1". They should also check that WINDOW_CLOSING on a conference window and on an Add form leaves neither window showing.